The custom views in the spotbroslib library look up their layouts, view ids, styleable attributes and colors through an AppResources class instead of the resource class the build generates for the package, com.renlenix.spotbroslib.R. ApplicationChatButton is one of these views, and several others do the same. The views should resolve every resource through the library's generated R class, with no change to what each view inflates, reads or shows. A single reference point for resources matters because it keeps the views tied to what the build produces for the library's XML, not to a separate class kept in parallel.

Today the ApplicationChatButton constructor imports com.renlenix.spotbroslib.AppResources. It uses that class for everything it touches: AppResources.layout.application_chat_button to inflate, AppResources.id for iconWithIndicator, title and indicatorView, and AppResources.styleable.ApplicationChatButton with its _icon_selected, _icon, _icon_disabled and _android_title indices when reading the TypedArray. The logic around those lookups is sound. It clears the icon background with the API 16 branch, calls setIndicatorNumber(0), sets an icon only when its id is nonzero, and calls recycle at the end. The problem is only where the constants come from. I don't want resources reached through a second class next to the R class the build generates for this package.

The fix is a mechanical swap. I import com.renlenix.spotbroslib.R and replace each AppResources prefix with R, keeping the same nested class and field names. I am not adding an alias or keeping AppResources as a forwarding layer. That would leave two names for the same thing, and the goal is a single source. Because the field names stay the same, the lookups should resolve to the same resources, provided the library's XML declares them under these names. That needs checking for every identifier, including the styleable index names, which the build derives from the declare-styleable name plus the attribute name.

The same swap applies to the other views that use AppResources: CloudItemDetailField, ProfileSummaryBar, CloudOptionsMenuItem, ProfileView, and probably more. Each one is its own small edit. One spot needs a closer look. CloudOptionsMenuItem obtains the SBCloudOptionsMenuItem styleable but reads its label with SBCloudMenuItem_android_text. I'll keep that as it is for this move, but it is worth checking later. After the views are done, I should search the project for any remaining AppResources references before deciding whether the class can go away.

For tests, the first check is that the library compiles against R with no unresolved fields. Beyond that, inflating ApplicationChatButton from XML should still apply the enabled and disabled icons when those attributes are set. It should leave the existing icon alone when they are missing, set the title from android:title, and start with the indicator hidden.